The history and favorites list code holds the result of fetching saved panoramas as a raw ListResult. That produces raw-type and unchecked warnings and hides the item type from readers. The list result should state what it holds, so the compiler checks how the items are used.

In the background thread of HistoryOrFavListActivity, listResult is declared as a raw ListResult. Depending on type, it is filled from StreetViewApi.getHistoryList or getFavoriteList with pageNumber and pageSize. It is then copied into finalListResult so the runOnUiThread callback can read it. Because both locals are raw, whatever the UI callback takes out of them is unchecked. The compiler cannot catch a mismatch with the adapter's item type. I want both locals to be ListResult<SavedPanoItem>. The copy needs the same parameter, or the captured variable falls back to raw and the gain is lost.

This is probably only clean if both API methods already return ListResult<SavedPanoItem>. I still need to check their signatures and change them if they are raw. I also need to check that the adapter and the code inside the UI callback expect SavedPanoItem. When type is neither "history" nor "favorite", listResult stays null. That path is unchanged and still needs the existing null handling. No behaviour changes, so the check is simply that the build passes without raw or unchecked warnings here.